The TV compose code imports VkTvTheme under the alias TvTheme, so the same theme appears under two names. Reading and searching the code is harder because of it. Every use should refer to the theme by its real name, VkTvTheme, and nothing should look or behave differently.

In this side sheet, the description VkText takes its colour and style from TvTheme.colors.text.primary and TvTheme.typography.text. TvTheme is only an import alias for com.vk.tv.presentation.common.compose.theme.VkTvTheme. The same alias is used in many TV files: activities, fragments, playlists and loaders. Because of it, a search for VkTvTheme misses these call sites, and a reader can take TvTheme for a separate theme object. So I drop the `as TvTheme` alias and switch every reference to VkTvTheme. That covers colors and typography here, and elsewhere the Provide and Content entry points, invocation as a composable, and even a KDoc mention.

The alias is pure renaming, so nothing changes at runtime. I need to check that no file declares its own TvTheme or imports a second class named VkTvTheme, since that would make the bare name clash. The compiler catches any missed reference, so a clean build is the check. No new test is needed, but existing screenshot tests should still pass unchanged.